The class TextInputCanvas2 is being renamed to TextBoxCanvas. The input-wait check in Phone still names the old class, so it stops recognising the 10 ms polling loop in TextBoxCanvas.inputText. Without that, tests that drive text-box input would no longer treat it as waiting for keys. The check needs to follow the rename.

Phone.waitsForInput builds the caller's class and method name and matches it against a regex of screen loops. The last alternative, TextInputCanvas2?.(inputText|editValue), uses an optional "2" so a single pattern covers both TextInputCanvas and TextInputCanvas2. If the match succeeds, the method reads the caller's source line and checks it for DisplayUtil.sleep(10). Once TextInputCanvas2 becomes TextBoxCanvas, that optional-suffix trick no longer works, and a TextBoxCanvas caller would fail the match and return false.

I'm replacing the suffix trick with an explicit alternation, (TextInputCanvas|TextBoxCanvas), still followed by (inputText|editValue). That also accepts TextInputCanvas.inputText and TextBoxCanvas.editValue, which don't matter here, and the source-line check guards the result anyway. The source path comes from the class name, so the file for the renamed class has to be at TextBoxCanvas.java. A test should confirm that the sleep line in TextBoxCanvas.inputText and the one in TextInputCanvas.editValue both still count as waiting for input.